The dialog and task constructors use opaque parameter names like btnStr1, msgStr and t1 to t5, and the doc comment names a flag, dialogOpen, that the dialogs are no longer described as clearing. Callers can't tell which label goes where. Give the parameters descriptive names and make the comment name dataStore.busy.

ThreeButtonDialog takes titleStr, msgStr and btnStr1 to btnStr3. Apart from the field assignments, the only thing that maps the numbered buttons to negative, neutral and positive is a doc comment. The assignments already store them in fields named title, message, negativeLabel, neutralLabel and positiveLabel, so I'll give the parameters those same names. Each assignment then reads as this.x = x. The this. prefix keeps the shadowing harmless. The comment will state the order as negative, neutral, positive. It will also name dataStore.busy instead of dialogOpen, matching the wording I'm using in CheckoutDialog and TwoButtonDialog. I still need to check that run() really clears dataStore.busy on every exit, cancel included.

This is a rename only. Java passes arguments by position, so no call site changes meaning. I'm applying the same naming across the sibling dialogs and the BaseTask subclasses. Note that the tasks take positive, neutral, negative, which is the reverse of this dialog's order. That is worth a look at the call sites. Behaviour should not change, so existing dialog tests are enough.